The share test for the world map screen needs fixing. It calls the image share the same way it calls the table shares, but on the map the image export only finishes after the GL surface draws a frame and hands the map's pixels back. Under Robolectric there is no GL thread, so no frame is ever drawn and no ACTION_SEND intent is started. The test should cover the real order of events, so that a map image share is checked for producing a valid image file.

At present, ShareJobsTest.share taps a menu item and then at once reads the next started intent, expects ACTION_SEND, and takes the file from EXTRA_STREAM. That works for CSV and HTML, which are built straight away. On the map, the image item probably asks the renderer for its pixels, and the intent only follows once a frame runs. Robolectric has no GL thread, so the map's Renderer never sees onSurfaceChanged or onDrawFrame unless the test calls them. MapJobsTest already does this in a private surface helper. It lays out the view, pulls the Renderer off as the touch listener, calls onSurfaceChanged, waits on AsyncTask.SERIAL_EXECUTOR so LoaderTask finishes, then draws one frame and idles the main looper.

I am moving that helper into JobSteps as glSurface so that both test classes can use it, and MapJobsTest switches to it. In ShareJobsTest I split share into the tap and a separate sent helper that reads and checks the intent. For the map image case the test taps the image item itself, then calls gl.onDrawFrame(null) the way the GL thread would, then reads the intent through sent. I call glSurface before the CSV share so the surface exists and its data is built before any export. The other alternative is a special share overload that takes a Renderer, but that would tie a GL concept to every caller.

The test should show that no intent is needed before the frame, and that after it the file is a valid image. The CSV and HTML checks stay as they are.